The cone particle loop in RadiantOmenWeaponAbilities keeps a local `radius` that is only ever a copy of `distance`. Two names for one value make a reader wonder whether the cone's width is meant to differ from its depth. Drop the alias. The particle layout must stay exactly the same.

Inside the ring loop, `distance` is `ring * 0.5D` and `radius` is assigned straight from it. Nothing else writes to `radius`. Its only use is the offset formula, which spreads `count` points from `-radius` to `+radius` along `perpendicular`. The comment above the loop already says the spread matches the distance, for the 45° half-angle. So the separate name adds nothing and hints at a tunable width that does not exist. I'll use `distance` directly in the offset and delete the local. That is a pure rename, so every particle lands where it did before. The `count == 1` guard stays as it is, though `count = 1 + ring * 2` never reaches 1 for ring ≥ 1.

I'm not adding a width factor or any new constant, because that would change behaviour and is a different task. Nothing else needs changing. This fits the nearby cleanups that drop redundant casts and the `self` alias. If a test exists, it should check that each ring's outermost points sit at a perpendicular offset of ±distance, which keeps the cone at its 45° half-angle.